The app's preferences holder, Config, is read in inconsistent ways. Some callers use Java-style getters such as getUserId() and getDeviceId(). Others read the login state and the "is this my profile" check as if they were plain properties. We want one idiomatic Kotlin style for reading the stored user, token, device and rating values. The login and ownership checks should clearly read as computed calls. Behaviour must stay the same, and data binding must keep working.

Today the profile screen reads args.profileId.isMe and Config.isLegallyLoggedIn as properties. It uses them to choose between fetchProfile() and fetchProfile(id), and to send logged-out users to the unregistered screen from the follow, following, followers and block actions. Elsewhere, callers use Config.getUserId() and Config.getDeviceId(). I am rebuilding Config as a Kotlin object on KotprefModel, with delegated preferences for token, hasAgreedToTOU, userId, deviceId and the rest. isLoggedIn() and isLegallyLoggedIn() become functions. isLegallyLoggedIn() is true only with a non-empty token and an accepted terms of use. I make it a function rather than a property because it is derived from two stored values and nothing is stored for it. The "mine" check becomes Long.isMe(), which compares against Config.userId. Members that data binding reads statically, namely userId, userPicture and isLegallyLoggedIn, keep @JvmStatic.

Every call site has to follow. That includes the getter calls in search, notifications, the poem repository and startup analytics. It also includes shouldShowUnsubscribed, the search fork, this view model, and the settings share action, which now calls userId.shareProfileIdLink. One edge case: userId defaults to -1 when logged out, so an id of -1 would count as "me". I need to check that no profile id can be -1. Tests should pin down that isLegallyLoggedIn() is false when either the token is empty or the terms are not accepted. They should also pin down that isMe() matches only the stored userId.